The order screens wrap every `findViewById` lookup in an explicit cast to `ImageView`, `TextView`, `RatingBar` and so on. Lint flags these casts as redundant, and they clutter the setup code. The lookups should assign straight to the typed fields, with the same runtime behaviour.

In `OrderEvaluationActivity` the setup code looks up the avatar, name, three rating bars and the comment field. Each result is cast by hand before it is stored in its field. With the generic `findViewById` signature the compiler infers the target type from the field, so the casts add nothing. Inference is the better fix than suppressing the lint warning. The other order screens and adapters repeat the same pattern, so I'll clean them together. Where an adapter then no longer references a widget import, that import can go.

One edge case matters. Inference only works when the assignment target is a typed field or variable. If a lookup feeds straight into a method call, the cast still does real work and has to stay. I'll check the field declarations first. Lookups on an inflated `View` (`view.findViewById`) need the same generic signature, which probably depends on the compile SDK level. Behaviour is otherwise unchanged, so the test is that the project compiles and each screen still binds its views.